The generated DAO classes in the gym database layer, starting with the barbell workout DAO, extend a base class and build their column descriptors and configuration from types with short, unclear names such as a_2 and g_2 in packages like c.b.a. Nobody can tell from reading these classes which persistence library types they depend on, and it is hard to keep them compatible with that library. The DAOs should refer to greenDAO's own public types for the base DAO, the property descriptors and the DAO configuration. Table layout, column order and session handling must stay exactly as they are today.

Right now BarbellWorkoutDao extends a_2<BarbellWorkout, Long>, imported from c.b.a. Its nested Properties class declares eight columns, ordinals 0 through 7, each as a c.b.a.g_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. There are two constructors. Both take a c.b.a.c.a_2 config, and the second also takes a DaoSession and stores it. The comments already explain what these pieces are: the ordinals have to match createTable, bindValues and readEntity, and only the session constructor keeps a session. So the roles are clear even though the type names are not.

The trouble is those names. a_2, g_2 and c.b.a.c.a_2 say nothing about what they are. From the way they are used, they match greenDAO's AbstractDao, Property and internal DaoConfig: a generic base over entity and key, a descriptor taking (ordinal, type, name, pk, column), and a config object handed to super. I want the class to name those library types directly. Then the DAO reads like any other greenDAO DAO and builds against the library's public API rather than against these unclear identifiers.

I'll make it a pure rename. The base class gets imported as de.greenrobot.dao.AbstractDao. This file already writes the property and config types fully qualified inline, so I'll keep that form and write de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig in place. That way each line changes only in its type name. Some sibling DAOs import Property instead, and that's fine; I won't restyle this file to match. I also considered adding local alias or adapter classes so the call sites could stay untouched. That would leave another layer of indirection to puzzle over, and the whole point is to remove it.

Everything else has to stay the same. The ordinals stay 0 to 7 in the same order. The field names and column names are unchanged: _id, NAME_URL, HREF, HANDLE, COMPLETED_WORKOUT_HREF, PREMIUM_ONLY, WEIGHT_LEVEL, FOCUS_AREA. The Java types stay the same too, including boolean.class for PremiumOnly and int.class for FocusArea, which holds the converter's int. Both constructors keep their shape, and the session constructor still assigns daoSession, so entities still attach the same way. The focusAreaConverter field stays as it is.

This change spans several files. ExerciseChallengeDao, BarbellCoupletDao and WarmUpCoolDownDao need the same treatment. ExerciseChallengeDao also imports c.b.a.c.d_2, which it uses as greenDAO's SqlUtils. DaoSession and DaoMaster probably refer to the old config and base types as well, and they still need a look. So do any query code that uses Properties and the build's dependency on greenDAO. If even one reference to the old names is left, the build fails, so I'll search the whole project for the c.b.a package.

For tests, a successful compile covers most of it. Beyond that, I want a check that every Properties entry keeps its ordinal and column name, so readEntity and bindValues offsets can't drift. I also want a round trip that inserts a BarbellWorkout and reads it back, including premiumOnly and the converted focusArea. Last, a DAO built with the session constructor should attach loaded entities to that session, and one built with the config-only constructor should leave them detached.